ChartInternalFrame is hard to read. Its parameters and locals carry one-letter or cryptic names: the constructor takes `win` although it receives chart settings, `setSelected` takes `b`, `closeChart` takes `pers`, and `saveBounds` uses `l`. Several methods also store a boolean in a throwaway variable `v` or `b` only to test or return it on the next line. I'd like the class cleaned up so the names say what the values are and the conditions read directly. Behaviour must stay exactly the same, including the public method signatures that callers use. The Javadoc `@param` tags must match the new names.

Right now the constructor's second argument is a TwsChartSettings named `win`. That name suggests a window, but the object only supplies the title and feeds ChartFactory.createWindowController. `setSelected(boolean b)` forwards `b` to super, returns early when it is false, and compares the parent window's title with its own through a temporary `v`. `saveBounds` holds the location in `l`. `restoreBounds`, `isOnlyFrame` and `selectFrame` each compute a boolean into `v` or `b` and then immediately branch on it or return it. `closeChart(boolean pers)` passes `pers` to `closePanel`, and its Javadoc calls it the persistent closed property.

None of this is a bug. It is only noise, and the names make a reader stop and work out what `win`, `pers` or `l` mean. My fix is purely a rename and inline. `win` becomes `settings`, `b` in setSelected becomes `selected`, `l` becomes `location`, and `pers` becomes `permanent`. The Javadoc `@param` entries get updated to match, so the docs don't describe parameters that no longer exist.

For the temporaries, I inline each expression into its `if` or `return`. In `setSelected` the title comparison must still run after `setActiveFrame(this)`, because setting the active frame might affect the parent's title. Inlining the `StringUtils.areEqual` call into the condition keeps that order, since `title` is still read first and the comparison still happens after the call. In `restoreBounds` the `hasSubChartBounds()` check moves into the guard and is still evaluated once before any getters run. In `selectFrame`, `isSelected()` is still called exactly once before the try block. `isOnlyFrame` still compares the frame count to 1.

I considered going further, for example caching `m_chartPanel.getFrameSettings()` in `restoreBounds` or extracting the title-sync logic into a helper. That would change how many times the getters are called and widen the scope. I'd rather keep this to names and redundant locals so it stays obviously behaviour-preserving and easy to review. The existing comments explaining the intent can stay where they are.

Renaming parameters doesn't change any method signature in Java, so callers are unaffected and nothing else in the project needs touching. The `setSelected` override still overrides `JInternalFrame.setSelected(boolean)` and keeps its `throws PropertyVetoException`. The `{@link ChartPanel4#closePanel(boolean)}` reference in the Javadoc is unaffected.

There is no new behaviour to test. A sanity check would cover the existing paths. Selecting a frame should set it as the parent's active frame and update the parent title only when it differs. Deselecting should do nothing beyond the super call. saveBounds followed by restoreBounds should reproduce location, size and iconified state, and restoreBounds should do nothing when no bounds are saved. isOnlyFrame should be true only when the parent has a single chart frame. closeChart should forward its flag to closePanel unchanged. If existing tests cover these, they should pass untouched.